The delegated port annotation interface only declares its attribute-name and metadata constants. Callers holding one cannot get or change the owning port prototype or the signal fan setting through the interface itself. They need typed getters and setters for both, like the other annotation interfaces are gaining.

Right now MIDelegatedPortAnnotation extends MIGeneralAnnotation and exposes only constants such as SIGNAL_FAN and SIGNAL_FAN_ATTRIBUTE_INFO, which is typed to MISignalFanEnum. So any client that wants the value has to fall back to generic reflective access by attribute name. The sibling annotation interfaces are getting the same treatment in this batch: MISenderReceiverAnnotation and MIIoHwAbstractionServerAnnotation both get an owner accessor plus typed property accessors. I follow that pattern here and add get/setPortPrototypeDelegatedPortAnnotationOwner taking MIPortPrototype, plus get/setSignalFan typed as MISignalFanEnum, which matches the existing attribute info.

The implementing class probably already has methods with these names. If it does not, it needs them added, otherwise compilation breaks. I should check that class and any other implementors. A test should set a signal fan value and read it back. It should also set an owning port prototype and confirm the getter returns it, and probably that the annotation shows up on the port's side as well.